Several UI and player classes are hard to read. Throughout them, a local variable is declared on one line and then assigned inside a parenthesized expression or a condition in the same statement as it is used. Some locals, such as the stored `mode` in the playlist editor, are assigned and never read. The playlist editor's confirm and callback handlers should read as plain declare-and-use code. Behaviour must stay exactly as it is: the same order of items, the same text-entry states, and the same selection steps.

In `PlaylistEditor`, `confirm` declares `bodyItems` and then assigns it from `super.body.items` inside the array-size expression. `onCallback` creates each `TextEntry` through a temporary that is assigned inside parentheses before `showSelf()` is called. For `addButton` and `copyButton` that temporary is never used again. Only the `editButton` path needs a reference, because it sets `state = 1` before showing the entry. In the `TextEntry` result branch, `mode` is assigned from `entry.state` in the `if` condition and is probably never read anywhere else. That still needs a quick check in the rest of the method.

My plan is simple. Declare `bodyItems` with its initializer. Chain `new TextEntry(...).showSelf()` directly where no reference is needed. Give the edit path one named `textEntry`, set its state on its own line, and then show it. Drop `mode` and test `entry.state == 0` directly. I don't want to touch evaluation order in a way that matters. `super.body.items` is read once before `size()` as it was, and each `TextEntry` is still constructed with the same text argument and shown after its state is set.

The same cleanup goes into the related files. `TextEntry` gets the same treatment for `label`, `s` and `sublabel`. In `PlayerScreen`, unused locals, redundant casts and redundant fully qualified names go, along with the imports that then become unused. A test should confirm that add appends, that edit (state 1) replaces the current item, and that confirm still produces the names in body order.